The pointer handlers currently build their per-session gesture objects as coroutine-style "loops" that take a trailing null continuation argument. That null carries no meaning for callers and makes the handlers harder to read. Each handler should build its tracker with only the state it really needs, and the behaviour should stay the same: a fresh tracker per pointer session, and suspension passed through unchanged.

Right now DragGestureHandler.invoke builds a new DragGestureLoop from threshold, scope, offsetState, further arguments, velocityState, targetState, holder and resultState, plus a trailing null. A comment says that null fills the loop's continuation slot. The loop is then handed to u2_2.c together with the pointer scope and the continuation. PointerTouchHandler does the same thing with a PointerTouchLoop whose only argument is null. Both classes look like suspend lambdas that carry their own continuation field, even though the real continuation is already passed to u2_2.c. I want these to be plain tracker objects: DragTracker and PointerWatcher, each taking only its state. The null argument and the comment about the continuation slot both go away.

A fresh instance still has to be made on every invoke so that no gesture progress carries over between sessions. I keep that comment. The check for COROUTINE_SUSPENDED and the Unit fallback stay as they are. The new classes, and whatever u2_2.c expects as its block type, probably need matching changes elsewhere; I still need to check that signature. A test should confirm that two invocations get independent trackers, and that a suspended result from u2_2.c is returned unchanged.